The pager adapters and fragments refer to support-library classes and methods by short, unclear names: base class ab, fragment type l, manager t, and methods a(int) and b(). That makes them hard to read and maintain. They should use the standard readable support-library names, with the same behaviour.

PeopleFragmentAdapter extends android.support.v4.a.ab and overrides a(int) and b(). It holds a List of android.support.v4.a.l and takes an android.support.v4.a.t in its constructor. It serves the caller's list directly, not a copy, so later changes show through the count and positions. I am switching it to FragmentPagerAdapter, Fragment, FragmentManager, getItem and getCount. That keeps the same overrides meaning the same things, and the body stays untouched: getItem returns fragments.get(position) and getCount returns fragments.size().

This only holds together if the callers move at the same time. UserFavPagerAdapter and FavoritePagerAdapter need the same rename, and FavoritePagerAdapter should call getSupportFragmentManager(). PeopleFragment needs List<Fragment>, getFragmentManager(), OnPageChangeListener with onPageSelected and related methods, and findView. The class doc still names android.support.v4.a.l and probably needs a look. I also need to check that other references in the project use the same support names so everything compiles. A test should check that getCount and getItem follow changes made to the passed-in list.